Feature fragments fetch their dependency interfaces from the application context through several inconsistent helpers: an extension function, a resolver object, an unwrap call, and top-level functions. The goal is to resolve these interfaces one standard way across modules, so that dependency lookup is uniform and easier to maintain.

Right now UobDocumentsFragment builds its UobFragmentComponent by calling the getDependencies extension, imported from common, on the application context, passing UobDependencies::class.java. Sibling fragments in the uobam, growmoney and insurance modules do the same job through different helpers: DependencyResolver.getDependencies, unwrap from dependencies, a getDependencies extension from di, and a top-level getDependencies function from dfm. Each of these is a homegrown way of pulling an entry-point interface off the application. Hilt already provides this through EntryPointAccessors.fromApplication, so I'll switch every call site to it rather than pick one of the local helpers to standardize on.

In this fragment the change amounts to swapping the argument to create and the imports. The factory call and requireParentFragment stay as they are, along with the throw it raises when the fragment isn't nested in a parent fragment. One thing still needs checking: UobDependencies, and its counterparts in the other modules, must be annotated as Hilt entry points installed in the singleton component, or fromApplication will fail at runtime. Once every caller is migrated, the old helpers can probably be deleted. A useful test would inflate the fragment and confirm that injection completes.